Hitting a Tormented that has no current target can crash the server. Its hurt reaction plays the "tormented" and "infected" sounds at the target's position, so with nobody targeted there is nothing to read a position from. The teleport search in the same reaction also keeps going after it has already found a spot. A Tormented should survive any number of hits with no target and still be able to roll its teleport. It should play those two sounds only while it has a target, and it should stop searching once it finds a spot.

In TormentedEntityIsHurtProcedure, after the particles, two blocks play "dark_blood:tormented" and "dark_blood:infected". On the server they build a BlockPos from the X, Y and Z of m_5448_(), which is the Mob's current target. On the client they play a local sound. When the entity is not a Mob, or has no target, that expression is null and the coordinate calls throw. A Tormented hit by a player before it has picked anyone up is therefore enough to fail. I will add a check that the target is non-null to each `world instanceof Level` condition. That skips both the server and the client branch, which matches the comment that the sounds are tied to the target's coordinates. Falling back to (x, y, z) would also work, but it changes where the sounds come from. Dropping them when there is no target keeps their meaning intact.

The teleport search runs `while (!(triestillfailure <= 0 && found))`. That condition only ends when the tries are used up and found is also true. A successful pick therefore does not end the loop while tries remain, and the search probably carries on moving the entity around. Writing it as `while (!found)` makes finding a spot the exit. The exhausted-tries branch, which sends "could not find spot to teleport to" to a player, then has to end the loop itself. I still need to check that it sets found or breaks there. If it does not, the new condition never ends once the 100 tries run out.

A test should summon a Tormented with no AI and damage it repeatedly with its invulnerability ticks reset each time, enough hits to pass the teleport roll several times. It should confirm there is no exception and that m_5448_() is still null afterwards. That shows the no-target path really runs and does not crash.